Logging into a platform always goes through one fixed path, so a platform whose sign-in needs the application, a loading popup or a code exchange cannot shape it. The app then decides success by reading the user name itself. Let each platform run its own login and report whether it succeeded.

PlatformLoginAction.execute looks up the platform API and calls api.login(activity), ignoring its result. It then sets item.login to whether api.getUserName() is non-null, with a comment saying success is judged that way rather than by isLogin(). That rule belongs in the platform interface, not in the action. The interface now gains loginOrStart(activity, app). Its default keeps the same rule: call login, then check for a non-null user name. Platforms such as the Kuaishou one can override it to do their own sign-in. So the action calls loginOrStart with model.application and stores the returned boolean.

I keep the userName assignment with the default-name fallback as it is. It still calls getUserName separately, which now returns String?. An unknown platform still returns early, so no event is posted. A test should pin down that, with the default implementation, item.login is true exactly when a user name is available after login.